The tertiary theme color from remote resources is applied exactly as received, with no validation. A malformed value can end up as the third color. Tertiary colors should get the same validation as the other colors, and an invalid value should fall back to the secondary color.

At present, when remoteResources contains KEY_THIRD_COLOR, its string goes straight into thirdColor and then into setThirdColor. The comment says outright that it skips validateColor. The secondary color, which is the fallback here, probably went through validateColor earlier in this block, but I should check that. Either way, the tertiary value is the odd one out. A bad string from the server reaches the setter unchecked and probably causes trouble later, wherever the color is parsed.

I'll wrap the call in validateColor and catch IllegalColorException locally. On failure I keep the secondaryColor default and log at debug level. I'm catching it here instead of letting it propagate because the tertiary color is optional. One bad optional value shouldn't abort the whole settings update, and the "missing" case already falls back to secondary. I'll update the comment to match. Tests should cover three cases. A valid tertiary color is used after validation. An invalid one yields secondaryColor without throwing. An absent key still yields secondaryColor.